When a caller hands the member-apply list adapter the same list it already holds, the adapter clears that list first, so the caller's data goes empty and the list shows nothing. The adapter should hold its own data and leave the caller's list untouched.

Right now setData in MemberApplyListAdapter calls clear on mData and then stores the passed list by reference. If the caller passes back the very instance the adapter already holds, which is likely after a refresh, the clear empties the new data too. Even when the instances differ, the adapter and the caller share one list. So a later clear on the adapter's side, through setData or clearData, probably wipes the caller's list as well. The fix is to store a defensive copy with new ArrayList<>(data). Then clearing mData only touches the adapter's own list.

I keep the existing clear of the old list and the notifyDataSetChanged call as they are. The copy throws if data is null, so I still need to check that callers never pass null. I also update the comment and add the ArrayList import. A test should pass the same list twice and assert that the adapter's count matches and that the caller's list is still intact.